Calls to Firebase made through FirebaseService ignore the HTTP client the service sets up, so its longer timeouts and interceptors never apply. Long requests can time out early, and the client's interceptors are bypassed. Requests should use the configured client. Logging should also stop printing full request and response bodies.

Right now the constructor builds an OkHttpClient.Builder with an HttpLoggingInterceptor at BODY level, a two-minute connect timeout and another interceptor, but the Retrofit.Builder never receives it. The comment there even says so. Retrofit therefore falls back to its own default OkHttpClient with default timeouts and no interceptors, and all that setup is dead code. The fix is to pass httpClient.build() to the builder's client(...) call. A default client with callFactory tweaks would not help, since the settings already live on this builder. Once the client is attached, the logger becomes live for the first time. At BODY level it would dump full payloads, which are probably large and may include auth data, so I drop it to HEADERS.

Note that the client is built once, when Retrofit is built, so anything added to the builder after that point would not take effect. It is worth checking that nothing mutates it later. A test should pin down that Retrofit's callFactory is the configured client: its connect timeout is two minutes and its interceptors are present. Ideally it should also check that a request through the proxy passes through the other interceptor.